The in-app messaging request builder refers to the client signals protobuf type as `ClientSignalsProto$ClientSignals`, using the binary-name form. The source form of that nested class name is `ClientSignalsProto.ClientSignals`, so this spelling breaks compilation. The builder should compile against the nested type as the rest of the code uses it.

The builder imports `ClientSignalsProto$ClientSignals` and declares `setClientSignals2` with that type. The `$` is how a nested class is named in bytecode. In Java source a nested class is written with a dot, so the compiler looks for a top-level class literally named with a dollar sign in `com.google.developers.mobile.targeting.proto`. Most likely none exists. I'll switch both the import and the parameter type to `ClientSignalsProto.ClientSignals`. The setter body stays the same: it still calls `copyOnWrite()` and then forwards to `FetchEligibleCampaignsRequest.setClientSignals`.

I could import the nested class directly and write `ClientSignals` alone in the signature. I prefer keeping the outer-qualified name in the parameter, because it is the smallest edit and it reads clearly. Other files in the project probably use the same `$` spelling and need the same change. I'll check callers of `setClientSignals2` so their argument types still line up. Compiling the module is the real test. A small unit test that builds a request with client signals and reads them back would confirm the setter still forwards the value.